The purchase handlers in the health screen are hard to read because of their names. The local that holds the balance after a purchase is called addmoney, although it is money being subtracted and what is left over. The sanatorium button is held in a variable called school, which looks like leftover naming from another screen. Someone reading these handlers has to work out what each name really means. The names should describe what they hold, so the buy logic can be read at a glance. The refusal and purchase rules should behave exactly as they do now.

Each purchase button on this screen (polyclinic, hospital, sanatorium) has a touch listener. On press it records pressStartTime, tints the background and buys one unit right away. Later, once more than 800 ms have passed since the press started, it buys again. Every one of these paths computes m_MONEY minus the item's cost into a local called addmoney. It checks that local against zero with a strict greater-than. If the check passes, it assigns the local back to m_MONEY and increments the count. The sanatorium listener is attached through a View variable named school, found by the id linearmoz3.

The problem is naming, not behaviour. addmoney suggests an amount being added, when it is really the balance that would remain after paying. Someone skimming the comparison could easily misread it as checking a price instead of the leftover funds. school is simply wrong for a sanatorium button and makes the block look copied from elsewhere. I am renaming the local to moneyLeft. That is the name I am also using for the same pattern in the currency purchase on the bank screen, so the idea reads the same across screens. I am renaming the view to sanatoriy, which matches the existing m_COST_SANATORIY_BigD and R.string.sanatoriy naming.

I thought about going further and pulling the repeated subtract, compare and assign sequence into a shared helper, since it appears six times in this file. That would mix a structural change into what should be a pure rename. It would also force decisions about how to pass the count fields and update the titles, and those vary per button. Keeping this to local renames means each handler keeps its exact control flow. It also means the existing comment about the strict comparison stays accurate where it sits. For the same reason I am not touching the comparison itself. A purchase that would leave exactly zero is still refused, as the comment already states, and new BigDecimal(0) stays as it is rather than being swapped for BigDecimal.ZERO.

The edge cases are all about scoping. Each addmoney is declared inside its own case block or inner if, so renaming it to moneyLeft in every spot cannot collide with another declaration in the same scope. I need to check that nothing else in these listeners already uses moneyLeft. The name school is local to the method that wires the listeners. I still need to check there is no other local named sanatoriy in that method, and that no later line in the same method refers to school. All six buy paths have to be renamed together; otherwise the file ends up with mixed names for the same concept.

Elsewhere I am doing similar clarity renames: the income temporary and currency buy local on the bank screen, and the price multiplier in the staff and energy screens. The war target field is becoming targetIndex, and its tests have to follow. None of those depend on this file, so nothing else needs editing here.

A test for this screen should pin down the behaviour that must not move. With money above the cost, a tap deducts the cost and increments the count. With money exactly equal to the cost, the tap is refused and neither money nor count changes. A press held past the 800 ms threshold triggers the repeat purchase under the same rule. The sanatorium button wired through linearmoz3 should still buy sanatoriums.